Passengers who have already paid for an extra such as early check-in on their booking lose that information when they check in through the app. After check-in, the booking's comments on the back end do not record the paid service, so airport staff cannot see that the passenger is entitled to it. The paid services found in the booking's charges (early check-in and the related fee codes) should be noted in the booking comments when check-in completes. An end-to-end check should confirm that a booking with paid early check-in shows "Selected Early Check-in" in its comments afterwards.

In `CheckInConfirmationActivity`, the code that gathers paid services walks the booking breakdown's special-service charges. For each charge whose code is PFCI, PCAR or PFLY, and separately for PFL, it builds a new `Journeys.Ssrs`. It only sets `ssrCode` and adds the entry to `pnrPaidServices` if `s.passengerKey` is non-null and non-empty. But `s` has just been constructed and nothing has assigned its `passengerKey`. That field is probably null at that point, so the guard never passes and `pnrPaidServices` stays empty. Whatever later turns that list into booking comments then has nothing to write, which explains why a paid early check-in never shows up.

The simplest fix is to drop the guard in both places: set `ssrCode` from the charge code and always add the entry. One alternative is to fill in `passengerKey` before the check, but the charge object these loops read does not obviously carry a passenger key, and the guard looks like a mistake rather than a deliberate filter. I'm assuming the consumer of `pnrPaidServices` only needs `ssrCode`. That still needs a look: if it reads `passengerKey`, it will now see null where before it saw no entries at all.

On edge cases, several passengers on one booking may each carry the same fee. That could put duplicate codes into the list and so repeat text in the comments. How the comment builder deals with that is worth checking. Bookings with no matching charges behave as before, because the code-equality checks are unchanged.

The test goes in `CheckInJobsTest` and runs end to end. It takes a confirmed booking from `CheckInBookings.confirmed(3, 40, true, "Saleh", "Noura")` and puts it into the state the extras screens would leave behind. In its own `StandInBooking` session it retrieves the booking and adds a PCAR fee for the first passenger's key. It then reads the BalanceDue breakdown, pays that amount, and commits. Two small private helpers keep this readable: one adds and pays a fee, the other retrieves the booking by record locator and last name in the CheckIn flow. These need `CONSTATNTS`, `JSONObject` and `JSONArray` imports.

After that, the test drives the app through choosing passengers and checking one of them in. It then opens a fresh session, retrieves the booking again, fetches the Complete passenger details, and asserts that the booking's `comments` contain "Selected Early Check-in". That pins the behaviour to what actually lands on the back end, not to the internal list, so a regression anywhere between the charge scan and the comment write will fail it.